The login screen's view model has a flag called errorVisible, but it never signals an error. It goes false when a connection attempt starts and turns true a fixed delay later, so it really means "the minimum loading time has passed." The three observers feeding canContinue are named ResultObserver, ErrorObserver and BooleanObserver, and those names do not say which source each one watches. This misleads anyone reading or binding to the view model. I want the flag and the observers named for what they represent, with comments to match. Login and continue behaviour must stay exactly as it is.

Right now canContinue is a MediatorLiveData with three sources: loginState, dashboardUniversesMonitor.state and errorVisible. Whenever any of them emits, its observer calls updateCanContinue. That function sets canContinue to true only when the user is logged in, the dashboard state is READY, and errorVisible is exactly true, so a null counts as false. Inside LoginStateObserver, a Connecting state sets errorVisible to false and posts ShowFlagRunnable to the main looper with a 1000 ms delay. That runnable only ever sets the flag back to true. Nothing about this is an error indicator. The flag is a minimum-loading-time gate, so the name errorVisible, and the class-level comment calling it "the error flag," describe something that does not exist.

The observer names have the same problem. ResultObserver is attached to loginState. ErrorObserver is attached to the dashboard state, and its own comment talks about a DashboardState value. BooleanObserver is attached to the flag. All three have identical bodies that ignore the emitted value and call updateCanContinue. I could collapse them into one shared observer. Instead I'm keeping three classes and naming each for its source: AuthenticationStatusObserver, DashboardStateObserver and MinLoadingTimeObserver. That keeps this a pure rename with no behavioural risk, and it still reads clearly at the addSource calls. ErrorObserver and BooleanObserver effectively swap roles, so I'll move each one's comment along with it. That way the comment about the dashboard value ends up on DashboardStateObserver, and the one about the Boolean ends up on MinLoadingTimeObserver.

The field is a public @JvmField, so renaming it to minLoadingTimeElapsed breaks every reference. ShowFlagRunnable has to write the new field, and its comment should say so. Any layout bindings or UI code that read errorVisible probably need a look too. A missed reference would most likely fail at compile or binding time instead of silently. The KDoc on the class and on updateCanContinue, and the comment in LoginStateObserver, all get updated to the new name. The null-counts-as-false wording stays.

Because nothing should change in behaviour, the tests should pin down the existing contract. canContinue becomes true only once logged in, READY and the elapsed flag are all true together. Right after a Connecting emission it is false, and it stays false until the delayed runnable has run. A null flag keeps it false. An emission from any of the three sources triggers recomputation.